When a reference recording is saved as a score, the key picked in the editor is lost: every saved score comes back in C major. Saved scores should keep the chosen key signature so they show and play in the key the user set.

Right now `save` in `RecordRefActivity` builds the `ScoreLibrary.ScoreEntry` with a hard-coded 0 for fifths, so the `key` the user picks is never stored. Tempo already goes through as `bpm`. `KEYS` lists C, G, D, A, E, F, Bb, Eb and Ab. The simplest fix is a parallel `FIFTHS` array next to it, with sharps positive and flats negative, indexed by the position of `key` in `KEYS`. Keeping both arrays together makes their order easy to check. If `key` were ever outside `KEYS`, `indexOf` would return -1 and the lookup would fail. That probably cannot happen while `key` only comes from the picker, but it is worth a look.

In `MicActivitiesTest`, the loop over the two "练习曲" entries should check each entry's stored values as well as its title. The expected values are fifths 1 (G) and bpm 96, which assumes the test's earlier setup picks those; I still need to confirm that. Checking bpm too keeps tempo from regressing. Putting both values in the failure message shows which one went wrong.